Across the app, the fragments, activities and list adapters still wrap every view lookup in an explicit cast to the concrete widget type, for example an ExpandableListView, TextView or ImageView. With the generic view lookup in current Android libraries these casts do nothing. They clutter the code and linters flag them as redundant. I want SchoolFragment2 and the other screens and adapters cleaned up so lookups read without the casts. Behaviour and layout must stay exactly the same. This is purely a readability and warning-noise cleanup.

In SchoolFragment2, initView fetches school_lis by casting the result of findViewById to ExpandableListView. The expandable adapter's getGroupView and getChildView do the same for school_item_img2, school_item_tv2, zhankai and school_item_tv. findViewById is generic in the type it returns, so the compiler can infer the target type from the field being assigned. The casts are redundant and the IDE marks each one as a warning.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted widget. Inference then does the work. I leave alone any spot where the lookup result is used directly as an expression, such as calling setText on a lookup result inside parentheses, as RecordStatisticalsActivity does for tv_item_title. There is no target type to infer from in that case, so the cast is still needed. I also don't touch the other quirks I notice in these adapters. They inflate a fresh view on every call and ignore convertView, and they keep the row widgets in shared fields. Those are behavioural matters and out of scope for a mechanical cleanup.

The same pattern repeats in RoutineAdapter, RecordingFragment2, BroadcastControllerActivity and RecordStatisticalsActivity, and probably in more places, so I apply it across them, except for the school_item_img2 lookup in BroadcastControllerActivity, which keeps its cast. One edge case: the generic signature needs a compile SDK of 26 or newer. I should confirm the module builds against that, and that every field's declared type matches the actual widget in its layout. The casts used to document that match, and a mismatch now fails at runtime in the same way it did before. There is no new behaviour to test. A clean build plus opening the school list and expanding and collapsing a group is enough.